The presenter that loads lead-gen ads and exposes the score stream calls its reactive operators through short, unclear one-letter method names such as h, c, a, b, p and j. Nobody can tell from reading it what the ad-loading chain does or which thread it runs on. I want these calls written with their standard, readable RxJava operator names, with behaviour unchanged, so the code can be reviewed and maintained like the other interactors being cleaned up.

Today, if the "PREF_SHOW_LEAD_GEN_OFFERS" preference is true (the default), the presenter takes the member stream, reduces it to one element, fetches an ad for that member, hops schedulers and hands the result to handleAnswersAd or logAdError. The score is kept in a BehaviorSubject and given out as a plain Observable. The constructor converts the incoming member source to an Observable. All of this is done through letter-named calls, so I have to get each meaning from the types and from what each step does, not from the name. The same letter means different things across files. Here h() takes the first element, while elsewhere g() does that. Here a(scheduler) is observeOn and b(scheduler) is subscribeOn, but on other types a takes a predicate. So I map every call by its receiver and argument types: create, toObservable, firstElement, flatMapSingle (Maybe to Single for fetchAdFor), observeOn, subscribeOn and hide.

The meaning must not change. Only the first member emission should start an ad fetch. hide() must still keep callers from casting back to the subject and pushing values. The terminal two-consumer call on the Single keeps its short name for now and still needs a look. Tests should check that the ad fetch runs once when the preference is on and not at all when it is off, that errors reach logAdError, and that getScoreSubject emits the current score without exposing the subject.